ComposeBlockLambda no longer lines up with the Compose and app types it calls. It still reaches for the old content-slot singleton, and it chains modifiers with a short method name. It also casts a captured argument to a holder class, and it builds AppendedSemanticsElement with its arguments in an order the constructor does not accept. The class needs to compile again against the current APIs while keeping its rendering behaviour the same. That means the same modifier chains, semantics and node collectors, so the block composable keeps building and behaves as it does now.

Right now render takes a ContentSlot.INSTANCE as its slot receiver. It builds modifier chains by calling h on a Modifier, casts the captured coroutine argument to a CoroutineContextHolder before passing it to NodeCollector, and builds AppendedSemanticsElement as (function, false) or (semantics, false). It also imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Each of these uses a name or signature that the current dependencies probably no longer offer under that form, so the class fails to build, not just behaves wrongly.

I want the smallest change that fixes each call site where it stands. There are three kinds of fix. The first is type and import changes: use app.ui.compose.ContentScope.instance for the slot, import AndroidCompositionLocals_androidKt from the platform package, and cast the argument to kotlin.jvm.internal.Ref.ObjectRef, since that is what the calling lambda probably captures. The second is a method rename: h becomes then, which is the standard Modifier composition call. The third is argument order: AppendedSemanticsElement takes the merge flag first and the properties function second. I could write a wrapper or keep ContentSlot as an alias, but that would hide the mismatch and leave two names for one thing. Changing the call sites directly keeps the lambda a plain mirror of the API it targets.

I have to keep the boolean at false in both semantics sites. Swapping the arguments must not flip the merge flag, or the node's semantics would start merging descendants. The ObjectRef cast is only correct if every caller that reaches this selector really passes a Ref.ObjectRef. I still need to check the creators of this lambda and what NodeCollector's constructor takes, because NodeCollector may also have been typed to CoroutineContextHolder and need the same change. Other uses of ContentSlot, h, or the old import path in the project probably need the same treatment.

For tests, I'd render each selector that changes: the aligned box, the collector box, the remembered-semantics box and the popup. I'd assert that the modifier chain holds a HorizontalAlignElement with the expected alignment, and that the semantics nodes carry the expected properties without merging. A compile check alone would miss a swapped boolean, so asserting mergeDescendants is false matters most.